The verification-code screen has no test for a code that is too short. A code with fewer digits than required should be refused with a message giving the required length ("The code must be 5 digits"), and the screen should stay open. Without a test, a regression here would go unnoticed.

The test class for the verification container already covers a wrong code being refused and the account staying unverified, using the enterCode helper. That helper takes the email and a lambda that changes the real code. Nothing yet pins down what happens when the member types too few digits. The real code appears to be five digits, since the wrong-code case pads to five with "%05d". So taking its first four characters gives a short entry without any new setup. I am adding a test next to the wrong-code one and reusing enterCode this way instead of writing a new helper.

After a short idle, the test reads the error on the TextInputLayout with id user_verification_edit_text_layout. It asserts the error text is exactly "The code must be 5 digits" and that the activity is not finishing. Whether the screen shows that error on the layout, rather than somewhere else such as a toast, still needs a check in the screen's code. The 500 ms idle should be long enough for validation to run.